On the wallpaper screen, tapping a wallpaper when the preview setting is off opens the custom wallpaper editor but saves the wrong path, not the wallpaper that was tapped. Scrolling to the end of a category also loads only one more page and then stops, so the rest of the category never appears. A tap should save the tapped wallpaper, and scrolling should keep loading until the whole category is there.

In the adapter's non-preview tap route, the code saves `WallpaperConstants.wallpaperPathKey` into `selected_wallpaper_path` without setting it first. Whatever value it held before gets saved, probably from an earlier selection. The THEME_STYLE route already takes the path from the tapped item, so I'll do the same here: read `getPath()` of the `WallpaperItem` at `selectedPosition` in the activity's `wallpapers`. Paging has two faults. `loadMoreWallpapers` takes its page number from `categories.get(selectedIndex).getPage()`, which probably never advances. And once the first extra page is merged, the response handler sets `fullyLoadedMap` to true unconditionally, which shuts off the scroll listener. I'll derive the page from the cached count instead: `ceil(wallpapers.size() / 5.0)`, since page 0 comes with the category list and pages hold 5. The category counts as complete only when `wallpapers.size()` equals `getTotal()`. `ZWWallpaperSeeAllActivity` has the same pattern, with a hard-coded page "1" and `allLoaded` set to true, so it needs the matching fix against `getCount()`.

There is a risk with exact equality. If the server's total disagrees with what it actually returns, the flag may never flip, so that probably deserves a later look. The tests should pin three things. Tapping position 1 starts `ZWCustomWallpaperActivity` and stores "B/n2". With two cached items and a total of 8, the first request is page 1 and brings the list to 7. Scrolling to position 7 then requests page 2. The final list should be n1 through n8 in order.